Tapping the description on the audiobook player sheet (AudioBookPlayerScreen) does not run its action. The action object we hand to the screen is not accepted as the click callback type the screen invokes. Tapping the description should run the same action as everywhere else.

ActionLambda is a single Function0 holding a kind and four untyped slots (first to fourth), and invoke does the work for every kind. AudioBookPlayerScreen, though, calls its description click through the zh.a_2 interface by the name r, and ActionLambda does not implement zh.a_2. So an ActionLambda cannot serve as that callback, and the call probably fails at the cast or the call rather than running the action. I could wrap it in an adapter at the call site. But making ActionLambda implement zh.a_2 itself keeps one object, which matters if the composer remembers it by identity, and it helps every caller that expects that type.

r should only delegate to invoke and return its result, so all kinds behave exactly as before. A slot of the wrong type still fails only when the action actually runs. I still need to check that r is the only abstract member of zh.a_2, and whether other places cast ActionLambda or its siblings to that interface. A test should check that r and invoke give the same result for the description-click kind, and that tapping the description runs the action.